The loading-screen dialog callback implements the dialog listener through the unclear names `h_2.i_2`, `a(h_2, b)` and `g.s.c.p.e.a`. This makes the handler hard to read and maintain. It should use the readable dialog listener API that the other listeners in the package are moving to, with its behaviour unchanged.

Right now `LoadingDialogListener` implements `h_2.i_2` and overrides `a(h_2 dialog, b which)`. That method calls `AndroidUtils.postActivityFinish()` and then `AndroidUtils.postRefreshOrderItem(4)`, and finally finishes the held activity. The types come from `g.s.c.p.e.a`, and a reader can't tell from those names what they mean. The sibling listeners (`DeliveryDialogListener`, `EmptyConfirmListener`, `CommonRouteClickListener` and others) are being moved to `app.widget.dialog.AlertDialog.ConfirmDialogListener` with `onConfirm(AlertDialog, DialogButton)`. This class has to move with them, or it will no longer compile against the dialog API.

I am keeping the body exactly as it is: the same two posts in the same order, with argument 4, and then `activity.finish()`. The `which` button is still ignored. The only changes are the imports, the interface and the method signature. A test should check that confirming posts the activity-finish event, posts a refresh for item 4, and finishes the activity, whichever button is pressed. I should also check that every caller passes this listener into `AlertDialog`.